The KDoc comments on the Android-side resource accessors still describe the getters and init_ functions as actual halves of expect declarations. They are now ordinary extension properties and functions. The comments should describe what the code really is, so maintainers stop hunting for expect counterparts that no longer govern a rename.

In this file, waiting_for_file is an internal init_waiting_for_file function that builds a StringResource from R.string. There is also a public getter on MR.strings that returns the CommonMainStrings71 member of the same name. The doc on that getter says it supplies the platform side of an expect declaration and that renames must also touch "the expect side". The note after it calls the getter a "public actual getter". Neither phrase matches a plain extension property. So the rename rule should tie the getter to its callers, together with the CommonMainStrings71 member.

I'm changing only the wording. The declarations, names and the forwarding to CommonMainStrings71 stay the same. The claim that leaving out any one of the three pieces stops compilation still holds. Sibling files for other string chunks and the images file need the same rewording. Any remaining expect/actual mentions in other generated files probably still need a search. There is no behaviour to test beyond the module still compiling.